The counter in BaseApplication that decides whether the app is in the background is named as if it counted network requests, though it really counts visible activities. A comment has to apologise for the name. Anyone reading isBackground() or the lifecycle callbacks is misled. The field should carry an honest name so the code explains itself, with no change in behaviour.

Today mRequestCount goes up in onActivityStarted. It goes down in onActivityStopped, but only while it is above zero. isBackground() returns true when the count is zero or less. The logic is sound: it tracks activities between onStart and onStop. The only problem is the name, which suggests network requests, so the KDoc needs a disclaimer. I'd rather fix the name than keep explaining it. I'll rename it to mStartedActivityCount and shorten the comment to say it counts started-but-not-stopped activities, that is, the visible ones. A wider refactor, such as moving the tracking into its own callback class, isn't needed for clarity.

The field is private, so the rename only reaches the doc, isBackground(), and the two lifecycle callbacks. Other files need no changes. The guard against going below zero and the <= 0 comparison stay exactly as they are. A test would only need to confirm that behaviour is unchanged: after a start the app is not in the background, after the matching stop it is, and a stray stop keeps isBackground() true.